The app crashes at startup on devices where external storage is unavailable, because building the cache folder path fails. Startup should still succeed in that case and the app should keep a usable cache location, falling back to internal storage.

In the Application's onCreate, appCacher is built by calling getExternalCacheDir().getAbsolutePath() and appending "/RKKT/". getExternalCacheDir() can return null when shared storage is unmounted, emulated storage is not ready, or on some devices. In that case the chained getAbsolutePath() throws a NullPointerException and the whole app dies before any screen appears. The fix is to keep the external cache as the preferred location and fall back to the app's internal getCacheDir() when it is null. Both directories are app-private and need no storage permission, so the rest of the setup stays as it is: new File(appCacher), then mkdir if it does not exist.

I would rather not replace external with internal outright. Cached media can be large, and the external cache is probably where it belongs. The fallback only covers the null case, and the "/RKKT/" suffix stays the same either way. Code elsewhere that reads appCacher, or that builds external paths by itself, probably needs a look for the same null assumption. A test should stub getExternalCacheDir() to return null and check that onCreate finishes and that appCacher starts with the internal cache path.